TabInfoFragment's onViewCreated calls single-letter methods on ButterKnife and on the RxView click chain. Those calls don't match the real library APIs, so the fragment won't compile or bind its views. It should bind normally and open the message screen on throttled button3 clicks.

Right now onViewCreated calls ButterKnife.b(this, view), then RxView.a(button3).e(800, TimeUnit.MILLISECONDS).b(...). Those names don't exist on ButterKnife, RxBinding or RxJava. The intent is clear from the comments and the arguments: bind the views, turn button3 clicks into a stream, drop repeat clicks within 800 ms, and subscribe to call OnSendMessage(button3). So I'm mapping them to bind, clicks, throttleFirst and subscribe. That's the same mapping the sibling fragments get, BarCodeFragment and CardPanFragment among them. I'm keeping throttleFirst rather than debounce. The stated 800 ms window and the sibling usage point to acting on the first click and ignoring the rest, even though the comment says "debounced".

Order matters here. The bind call has to stay ahead of sendOk.setVisibility, version.setText and the click setup, because those fields are null until bound, as the comment says. The hard-coded version string stays as it is. I still need to check that this file imports RxView from rxbinding3, since BarCodeFragment needed that import. A test should pin down that sendOk is hidden after the view is created, and that two clicks inside 800 ms open the message screen only once.